The model factories refer to the repository manager through an opaque type, `g`, imported from `com.jess.arms.b`. The name says nothing about what the dependency is, and it does not line up with the framework's public repository-manager interface that the models are meant to depend on. ModifyLoginPwdModel_Factory and the other model factories should take and hand on a repository manager typed as `IRepositoryManager`. Their behaviour stays as it is, the signatures become readable, and they match the rest of the dependency graph.

ModifyLoginPwdModel_Factory keeps three providers: one for the repository manager, one for Gson and one for Application. Its constructor and its static `create` take the same three, and the class comment says each `get()` returns a new ModifyLoginPwdModel and pulls a fresh value from all three providers. `newModifyLoginPwdModel` builds the model straight from a repository manager and skips field injection, so mGson and mApplication stay null on that instance. Everywhere the repository manager appears it is typed as `g` from `com.jess.arms.b`. That name is unclear and describes nothing. I want `com.jess.arms.integration.IRepositoryManager` as the type instead.

The fix is a type swap with no change in logic. I change the import, the provider field, the constructor and `create` parameters, and the parameter of `newModifyLoginPwdModel`. The Gson and Application providers and the bodies of the methods stay as they are. I could keep `g` and add a cast or an adapter, but that would leave the opaque name in every signature. The same edit has to go into AuditDataModel_Factory, RechargeModel_Factory, AccountInfoModel_Factory, RegisterCodeModel_Factory, AddBankModel_Factory and probably other factories. ModifyLoginPwdModel's own constructor, and whatever module binds the repository manager, probably need to agree on `IRepositoryManager` too, or compilation fails. I still need to check those. A compile of the whole dependency graph is the main check. A small test should confirm that `get()` calls `repositoryManagerProvider.get()` once per call and hands the result to the model.